The order test base can lay out only the orders list, and only by calling rows(page, count), which also waits for an exact row count. Other order tests need to lay out other lists on a full screen so that their rows exist, and then find the row that shows a given text. Right now each test would repeat the measure/layout code and write its own search loop.

Today rows(page, count) waits until the look_order_listview adapter reports count items. It then measures that ListView at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and returns it. That layout step is what makes a ListView create its child rows under Robolectric, but it is stuck inside rows. Tests such as the new add-projects flow, which goes through the worker's projects, probably have to lay out lists that are not the orders list and pick a row by its label. I'll pull the measure/layout into a static layout(View) that returns the view it is given, and have rows return a cast of layout(...) so its behaviour stays the same.

I'll also add a static rowWith(ViewGroup, String). It goes through getChildCount children and returns the first one whose texts(...) contains the text. It looks only at laid-out children, not at adapter positions, which is why it has to follow layout. If nothing matches, it throws an AssertionError that lists texts(list) so a failure is easy to read. It does not return null, which is the difference from the nullable child helper in the invitation test. Tests should check that rows still returns the laid-out orders list, and that rowWith finds a row after layout and fails with a clear message when none matches.